When a requirement's revision list is built from the SVN log, a path that several matching revisions touched appears once per revision. The table then shows duplicate rows for the same object, one of them an older, stale revision. Each object should appear only once, at its latest matching revision with that revision's author and date. Paths should keep the order in which they first show up.

Today listadoRevisiones walks the whole repository log from revision 0 to the head. For every log entry whose message contains codigoRequerimiento, it adds an Entry per changed path to a plain list. A path committed under the same requirement in, say, r1 and r3 therefore yields two entries. Downstream, the custom table merges those with stored rows, and the old revision surfaces as a second row for the same object. The updated test now expects each of /PEDIDO.sql and /pedido.jsp to appear exactly once. The method's own comment promises "oldest first", but that ordering is not what makes the stale row appear.

I'll key entries by path in a LinkedHashMap and put each Entry as I go, then return its values as a new list. That keeps the return type List<Entry>, so callers are unaffected. Re-putting an existing key in a LinkedHashMap replaces the value but keeps the original insertion position. Because the log is walked from revision 0 upward, the last put wins, and that is probably the newest revision, which is exactly what I want. Sorting and deduplicating afterwards would need a separate pass and a comparator; the map does both in one step. I also need to rewrite the javadoc. Tests should check that each object occurs once, in the merge case and after a revert, and that the newer revision's link is the one kept.